The news catalog fragment still gets its layout, status bar color and access-denied snackbar message through the per-module resource wrapper objects (LayoutRes, ColorResources, StringRes). Other screens now reference the app's generated R class directly. This fragment should do the same, so that resource access is consistent across the project and the wrapper objects can eventually be dropped. Visible behavior must stay the same: same layout, same status bar color, same message text.

Right now OldNewsCatalogTypeFragment reaches resources through three indirection objects. getLayoutId returns LayoutRes.fragment_news_catalog_types, getStatusBarColor returns ColorResources.statusBarColor, and showAccessDeniedWithBonusMessage passes StringRes.access_denied_with_bonus_currency_message to showSnackbar. The sibling fragments are moving to org.melvorix.client.R: the news pager, the old news main fragment and the security screen. That leaves this file as one of the remaining users of the wrappers, which blocks removing them.

My plan is to import org.melvorix.client.R and drop the LayoutRes, ColorResources and StringRes imports. The three references become R.layout.fragment_news_catalog_types, R.color.status_bar and R.string.access_denied_with_bonus_currency_message. The layout and string keep their names. The color is the one real name change: the wrapper's statusBarColor becomes R.color.status_bar, matching what the other fragments use. I still need to confirm that ColorResources.statusBarColor pointed at that same color, or the status bar would change.

I'm not adding a new helper or a shared constants object, because that would just rebuild the wrapper I'm removing. The edge case is resource merging: the layout and the string must exist in, or be merged into, the client module's R, or the build fails. A compile check covers most of it. A simple fragment test should confirm that getLayoutId, getStatusBarColor and the snackbar message ID resolve to the expected client resources. The remaining wrapper users in other modules still need a pass before the wrappers can be deleted.